The connection chooser does not reliably remember the last used connection. Whenever its list is refilled, the saved choice gets overwritten by whatever the combo passes through while it empties and refills, so the user's real pick is lost. Switching whether an empty entry is allowed also leaves the visible combo detached from its behaviour. And the constructor that takes only the "show unshared connections" flag does not honour that flag. The chooser should keep the user's last selection, keep working after the empty-entry setting changes, and respect the flag.

The combo in the connection panel has an ActionListener that calls saveSettings on every action, which stores the current selection as the last used connection. The refresh path calls removeAllElements on m_connectionsModel and then adds the names from listConnections. Each of those model changes can fire an action event, so saveSettings runs with a transient selection, either empty or the first name added. By the time the code restores the previous selection, the stored value has already been replaced. I'll guard the listener with a boolean field, m_resetting, set just before the model is cleared and cleared again once filling is done. I clear it before the final setSelectedItem(selected), so restoring the real choice still saves, which is what we want.

The second fault is in the code that swaps between DefaultComboBoxModel and NonNullableComboBoxModel when the addNull setting changes. It builds a new JComboBox and assigns it to m_connections. The old combo, which is the one in the layout and carries the renderer and the action listener, stays on screen with the old model. The new one is never shown and has no listeners. Calling setModel on the existing combo keeps the same component and everything attached to it.

The single-flag constructor currently calls this(false, showUnsharedConnections). It probably resolves to an overload where the flag is taken as a different parameter. I'll call the fuller constructor with ojc false, details true and the flag in its proper place.

A test should refill the list with a saved selection and check that the stored last-used value is unchanged. It should also toggle addNull and confirm that picking an item in the visible combo still saves it.